The bot features no longer line up with the bot API the app now talks to. The adapter still calls old operations for listing, creating, fetching, updating and deleting bots, so the bots screen, bot editing and starting a chat with a bot cannot work. Listing my bots, registering a bot, starting a chat with a bot and saving a bot's changes should use what the API offers now. Deleting a bot, which the API does not support, should fail with a clear reason and not break anything else.

Today each bot method in InstallerAdapter casts target to BotApi and calls getBots, createBot, getBot, deleteBot or updateBot(botId, name, description). Each runs on Dispatchers.IO inside runCatching, so any throw becomes a failed Result. BotApi now exposes listMyBots, registerBot, startBot and an updateBot that takes a BotUpdateRequest, and it has no delete. I keep the adapter's public names and signatures, because BotsLoader, UpdateBotCoroutine and BotChatViewModel call getBots, updateBot and getBot and read isSuccessful, body() and code() from the result. Only the calls inside change.

getBot is the odd one. BotChatViewModel.startBotChat uses it to get back a chat, so it has to map to startBot, not to some lookup of the bot. Renaming the adapter method would be cleaner, but it would also mean touching those callers. updateBot wraps its two strings in BotUpdateRequest(name, description). UpdateBotCoroutine passes a webhook as the third argument, so I still need to check that BotUpdateRequest's second field takes that value.

For deleteBot I return runCatching<Unit> around a thrown UnsupportedOperationException that names the bot id. Callers then get an ordinary failure with a message, and nothing throws past the Result. The explicit Unit type matters because the old return type came from the API's response. Any caller that expected a response from deleteBot still needs a look.

A test should check that each adapter method reaches the matching BotApi call. It should also check that updateBot sends both strings in the request and that deleteBot always fails with that exception.